The layout converter reads row and style properties through vague accessors. The row-validity fallback should explicitly test whether the row, or the row enclosing its table, is hidden. The default text style should fall back from style 40 to style 0 whenever style 40 is missing or has no properties. Both should use the same run-property building as other callers of the style API.

Today, when an element is not yet valid, the converter takes the owning cell's parent row and asks its properties isFlagSet(). Failing that, it asks the same of the row that contains the parent shape. The name says nothing about which flag is read, and the intent is the row's hidden state, so I'm switching both checks to isHidden(). When building the default style, the code picks style 40 unless it is null or isEmpty(), else style 0. It then passes getProperties(1) into applyProperties with 3, false, the factory and the document.

The comment says "missing or empty", and empty should mean the style carries no properties, so I test !entry.hasProperties(). I fetch the run properties with buildRunProps(1), matching how AltChunkReader now calls buildRunProps on Style2. That keeps this file in step with the other callers moving to these names. I'm not touching style 0 itself, which is still assumed non-null. Tests should cover a hidden row, a hidden enclosing row, and a style 40 with no properties falling back to style 0.